Settings that belong to a product can't be kept in the app's settings store. When a value is saved under the product settings type, it is lost, and reading it back misses and logs a warning. Account-level and default settings work fine. Product settings should be stored and read back the same way, so features that rely on them behave correctly.

The settings store picks a backing map by switching on the GroupedSettingsTypeProto. It only handles ACCOUNT_LEVEL, which returns accountLevelSettings, and DEFAULT, which returns defaultSettings. Any other type falls through to a fresh, throwaway HashMap. As the comment there says, a put into that map is lost and a lookup always misses and logs a warning. So setValueForKey with PRODUCT silently does nothing, and getBooleanValueForKey never finds the value. The store already has a productSpecificSettings field, probably meant for exactly this. The smallest fix is to add a PRODUCT case that returns it. I don't want to make the fallback map persistent, because then misrouted types would hide instead of showing up as warnings. Other types still fall through, which I'll leave alone here. I still need to check how productSpecificSettings is initialised and whether it is cleared along with the other maps.

For the test, I'm extending the existing settings job test. Right after the netting check it writes a boolean "productSetting" under PRODUCT through SettingsStore.getInstance(), then asserts it reads back true. That pins down that product values survive the round trip the same way account values do. The test needs the SettingsStore and GroupedSettingsTypeProto imports.